The `symbolAppend` helper in `Screen1` is hard to read. Its locals are named `procedure`, `moduleMethod`, `lList` and `temp_pair`, which say nothing about what they hold. Anyone who reads or maintains it has to trace each variable to see that it concatenates symbol names. I want the method to read clearly while keeping exactly the same behaviour: the same result, argument order, and errors.

Right now `symbolAppend` builds a list from the arguments and looks up `string-append` through the Scheme evaluator. It walks the list pair by pair, casting each element to `Symbol`. The symbol names are consed onto an accumulator in reverse. Then `Scheme.apply` is applied to `string-append` and the accumulator reversed in place. The logic is sound, but the names hide it. `procedure` is only an alias for `Scheme.apply`, `moduleMethod` actually holds `string-append`, `lList` holds symbol names, and `temp_pair` is simply the current pair.

This is a naming cleanup only. I rename the variables to `stringAppend`, `names` and `pair`, and call `Scheme.apply.apply2` directly instead of keeping a one-use local for it. I keep the reverse-then-`reverseInPlace` pattern and its comment rather than rewriting the loop, because changing the order of accumulation risks flipping the argument order. The `WrongType` error paths for non-pair and non-symbol elements stay as they are, and so does the later `CharSequence` cast. No other code needs to change because the signature stays the same. A test should check that symbols are joined in argument order, that passing no arguments still works, and that a non-symbol argument still raises `WrongType`.